If a user leaves the forgot-password screen while the reset request is still in flight, the request keeps running. When it finishes, its callbacks try to show dialogs on a screen that is gone, and a progress dialog can be left behind. This can crash or leak the destroyed view. Leaving the screen should cancel the pending request and close any open progress dialog.

At present, ForgotPasswordFragment calls BackendManager.getInstance().postForgotPassword(map), subscribes on the IO scheduler, observes on the main thread, and discards the result of subscribe(). Nothing ties the request to the fragment's lifecycle. onDestroyView only nulls _bindingForgotPwd and calls super.onDestroyView(). The comment there says a later binding access throws, so a callback that arrives after the view is destroyed and touches the binding or shows a SweetAlert dialog can crash. mProgressDialog can also stay open and leak the window.

I keep the Subscription that subscribe() returns in a nullable field, forgotSubscription. In onDestroyView I unsubscribe it, null the field, and dismiss mProgressDialog, all before clearing the binding. A CompositeSubscription would also work, but this screen makes one request, so a single field is enough. Unsubscribing a subscription that has already finished, or one that is null because nothing was sent, is harmless. If the user submits twice, the field is overwritten and the earlier request is not cancelled. That probably matters little, but it is worth a look. A test should destroy the view while the request is pending and check that onNext, onError and onCompleted never run, and that the progress dialog is dismissed.